The three shared ShadowedFont statics in GameHelper are called spriteBank, tileBank and fontBank, and the setup method is initBanks. Nothing in them is a sprite or tile bank: they are three text fonts, and callers use them to measure and draw strings. The names mislead anyone reading menu, HUD or pool code. Rename them to describe what they hold, with no change in behaviour.

GameHelper stores three ShadowedFont references, set once through initBanks and then read elsewhere. The menu uses spriteBank for textMeasure and tileBank as its default font. The controller measures its message string width and height with spriteBank. The effects HUD draws the energy number with tileBank. The pool entry created in GameHelper also takes tileBank. Every use is text work, so "bank" is simply the wrong name. Which of the three is largest, medium or smallest probably follows the order GameScreen passes them in. I should confirm that against how the fonts are constructed before I settle on largeFont, mediumFont and smallFont. The class comment needs the same correction.

The fix is a plain rename. I will not reorder or merge the fields, so each caller keeps reading the same object. Wherever tileBank appears today, mediumFont must appear, and spriteBank maps to largeFont. Other files have to follow the rename: the GameScreen constructor and its call to initFonts, Menu.defaultFonts, GameController, Effects, and probably other readers I still need to search for. I'm doing a few related renames in GameScreen and GameController at the same time. Since nothing observable should change, the main check is that the code compiles with no remaining reference to the old names. A quick render of the menus and HUD should show the same fonts in the same places.